The EXIF builder always writes the Orientation tag (0x0112 in IFD0) as 1. That suits pixels the app has already rotated upright on re-encode. The new Google Takeout import writes the capture time and location back into a JPEG but leaves its pixels alone, so forcing orientation 1 would show rotated photos sideways. The builder needs to be able to keep the file's own orientation in that case.

Right now buildExifSegment(Metadata) hardcodes the 0x0112 entry as SHORT 1 and ignores whatever the source ExifIFD0Directory says. The comment says this is deliberate, since the existing callers probably hand it re-encoded, already-upright pixels. The Takeout path differs. It rebuilds APP1 from the file's own IFD0, Exif and GPS directories, fills in DateTimeOriginal or GPS where they are missing, and splices the new segment in place of the old Exif APP1. The image data is untouched, so the original orientation has to survive.

I could read TAG_ORIENTATION from the IFD0 inside the builder. That would quietly change behaviour for the re-encode callers, which need 1 even when the source says otherwise. So I'll add an overload that takes an explicit orientation and have the single-argument version delegate with 1. Existing callers then behave the same, and the caller decides. The Takeout writer reads the tag when it is present and falls back to 1. Values outside 1–8 are passed through as-is. A test should check that the single-argument form still emits 1 even when the source IFD0 holds another value, and that the overload writes the given value, for example 6, as a SHORT in IFD0.